Component constructors store the context's lifecycle in a variable of an opaque type, `w5.d_2`, and register their callbacks through a cryptic `v(...)` method. This hides that they work with the essenty `Lifecycle` API. The registration should read as the standard `Lifecycle` type and its `subscribe` call, so readers can follow the teardown logic.

The constructor of `StatisticsShareComponent` starts two `StatisticsShareJob`s. It then reads `componentContext.getLifecycle()` into a `w5.d_2` local. It already compares `getState()` against `Lifecycle.State.DESTROYED`, so the object is plainly an essenty `Lifecycle`. If the state is destroyed, it cancels the jobs and calls `rd.D_2.k(scope, null)`. Otherwise it passes `new LifecycleDispatcher(this, 6)` to `lifecycle.v(...)`, which I take to be the subscribe call.

The fix has to be applied everywhere the type appears, because `getLifecycle()` is declared with `w5.d_2` on `StatefulComponent`, `AppComponent`, `CompetitionComponent` and `AddAlgorithmComponent`. Each of those return types becomes `Lifecycle`. `LifecycleDispatcher`'s three-argument constructor also takes a `Lifecycle`. Every call site, here and in the other components and view models, switches to `Lifecycle` and `subscribe`, and files that lack the essenty import need one added. I rename rather than adding a wrapper, so behaviour stays the same: the same destroyed check, the same cancel path, and the same dispatcher id. A test should pin both branches. A lifecycle that is already destroyed should cancel the jobs and scope without subscribing. A live lifecycle should get exactly one dispatcher subscription.